On the Q&A (问答) screen, a push refresh never updates the question list the user actually sees. The page that receives the refresh is a separate, unattached copy, while the visible first tab is a different instance. Also, when the activity is recreated, for example on a configuration change, the tab pages come back alongside fresh ones, which can leave duplicates stacked in the frame. The first tab should refresh when a push arrives, and tabs should survive recreation without being duplicated.

In WenDaFragment's view setup, `questionFragment` is set to a new QuestionFragment so that PushRefresh has something non-null to call. But `setSelect` builds its own QuestionFragment for `mTab01` when that field is null and adds that one to `R.id.frame`. So the refresh goes to an object that is never attached, and the shown list stays stale. The tabs are also added without tags. After recreation, the child fragment manager restores the old pages, but `mTab01`/`mTab02`/`mTab03` start null. Selecting a tab then adds new pages over the restored ones.

I am not removing `questionFragment`. That would mean reworking PushRefresh. Instead, the tab should be the same object. In `setSelect` case 0, I add `questionFragment` itself as `mTab01`. Each tab gets added with a stable tag, "0", "1" and "2". On view creation, before the initial `onViewClicked(llWenda)`, I look each tab up by tag in `getChildFragmentManager()`. A restored first tab then becomes `questionFragment`, by cast, and a fresh one is created only when nothing is restored. Restored tabs take the `show` path instead of `add`. The cast is fine as long as tag "0" is only ever used for a QuestionFragment.

QuanZiFragment has a related problem. It builds its pager adapter from `getFragmentManager()` even though the pages are nested inside it. It should use `getChildFragmentManager()` so the pages are restored together with their parent. The community test that locates QZTieZiFragment therefore has to search the child managers of the activity's fragments. A test should recreate MainActivity and check that the 圈子 tab still shows its content after recreation. For this screen, a test should check that PushRefresh reaches the attached first-tab list.